On the coupon list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of coupons. Load-more can also keep firing past the last page if the server's totalPage ends up below the current page. Paging should stay correct after errors.

When the user pulls to load more, the handler increments pageNumber before calling loadData(), and the comment there says a failed request does not roll it back. So if the request fails, the counter keeps its advanced value and the next attempt asks for the page after the one that failed, leaving a gap in the appended list. Separately, hasMore only turns false when totalPage equals pageNumber exactly. If pageNumber ever overshoots, for example because of a skipped page, or totalPage comes back smaller, the check never matches and load-more keeps going.

I'd rather undo the increment in onFailure, guarded by pageNumber > 1 so a first-page failure can't drop it below 1, than move the increment into onSuccess. That keeps the existing flow in the load-more handler as it is. I'll change the end check to totalPage <= pageNumber and update the comment. A test should fail page 2, retry, and confirm page 2 is requested again, and should also cover a totalPage smaller than pageNumber.